API-level checks in PendingIntentCompat and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 23. These magic numbers hide which Android release is meant, and readers have to look them up. The checks should name the release, with behavior unchanged.

PendingIntentCompat has two version gates written as raw numbers. The mutable-flag helper returns the flags untouched when SDK_INT is below 31, because FLAG_MUTABLE only exists from that level. The send path calls Api23Impl.send when SDK_INT is 23 or higher. Both numbers are correct, but a reader has to know that 31 is S and 23 is M. The Api23Impl name and the comment give hints, yet the comparison itself says nothing. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those constants equal the same integers, so the operators and bounds stay exactly as they are and behavior does not change. Adding a local constant instead would just invent another name for something the platform already names.

The same substitution goes across the other files with raw SDK_INT comparisons, keeping each comparison operator as it is: Q for 29, O for 26, R for 30, and so on. Where a strict greater-than sits against 28, it becomes greater-than P. Comparisons against targetSdkVersion are probably best left alone, since they are not runtime-version checks. No new test is needed. The existing tests should still pass on both sides of each boundary.